The Koin factories and module setup look up their dependencies through `m_2.a(...)`, a helper whose name says nothing about what it does. These lookups should go through the standard Kotlin class-reference call, so the wiring is readable and the bindings behave exactly as they do now.

Right now `FixedDepositAccountUcFactory` builds a `FixedDepositAccountUc` by calling `factory.get(m_2.a(FixedDepositRepo.class), null, null)`. It resolves the repo through whatever KClass `m_2.a` returns. What that helper does is unclear from its name, and the same pattern repeats across the use-case factories and the `BeanDefinition` constructors in the module code. I'll replace it with `Reflection.getOrCreateKotlinClass`, which plainly gives the KClass Koin keys on. I'll also swap the import. The other arguments to `get` stay null, so the qualifier and parameters don't change.

Every call site has to move together. `AppModule`, the credit card and activation definitions, and the TxnLimit, MeroBachat, GPRSRequest and ChequeDetails factories all change too, and probably more besides. A module that declares a `BeanDefinition` with one helper while a factory looks it up with another risks a mismatched key. The definitions classes still use `m_2` as a generic type argument, so there I only replace the fully qualified call, not the import. A test should check that each `*Uc` still resolves its repo from a started Koin module.